The video web viewer keeps its host in a field called `host5`. The name says nothing about what the field holds, and it shows up all over the viewer and in two helper classes that reach into it: the delayed message handler and the web view client. Code comments also quote the name. Anyone reading back/forward, reload, load, error-pane or URL-interception logic has to work out what `host5` means each time. Give the field a descriptive name everywhere it is used, including the comments, and change no behaviour at all.

Today `VideoWebViewer` stores the `Host` passed to its constructor in a package-private final field, `host5`, right after calling `super(host, chromeClient, savedInstanceState)`. Nearly every piece of control flow goes through it. `isActivated()` gates `canGoBack2`, `canGoForward3`, `reload3`, `handleGoBack` and `loadContent`. `onAttrsChanged()` follows each navigation. `dismiss()` runs after loads and retries. `getApplication()` supplies the user agent and the app cache setup with the "webscene#" id. `handleTouch(true)` decides whether `updateErrorPane` hides the error box.

The field is not private. `DelayedMessageHandler` reads `owner.host5` to check activation and dismiss when message 1 arrives. `VideoWebViewClient` reads it to dismiss, fire `onAttrsChanged` and forward intercepted URLs to `showUri`. So the unclear name spreads beyond this class.

The need is purely about readability. The trailing digit carries no meaning, and readers of three classes have to track what it is. I'll rename it to `videoHost`, which says it is the host this video viewer works for. It also keeps it apart from the `host` constructor parameter and from whatever the base class calls its own reference.

I could also drop the field and use a reference the base class probably keeps, since the same `host` goes to `super`. I'm not doing that here. I would first have to check that reference's visibility and declared type. I would also have to confirm that `isActivated`, `onAttrsChanged`, `dismiss`, `handleTouch`, `showUri` and `getApplication` all resolve on it. A plain rename carries none of that risk and keeps the final, package-private field exactly as it is, so the two helpers keep working through `owner`.

Other odd names in the class are out of scope. `canGoBack2`, `goBack3`, `canGoForward3` and `reload3` have unclear suffixes too, but they are methods and may have callers elsewhere, so renaming them is a separate job.

Besides the code references, two comments quote the old name and must change so they don't point at a field that no longer exists. One is in `updateErrorPane`, about `handleTouch(true)`. The other is in `shouldOverrideUrlLoading`, about `showUri`. Every read of `host5` in the viewer and in both helpers has to move together, or the build breaks. That is also the check: the compiler will catch any access I miss. What the compiler can't catch is a lookup of the field by its string name, such as reflection or keep rules. That still needs a look before I call it done.

No behaviour should change. The call order in each method stays the same. For example, `loadContent` still dismisses and refreshes the error pane whether or not it loaded. The retry path still calls `loadContent`, `scheduleGetTouchData`, `dismiss` and `updateErrorPane` in that order.

Tests therefore only need to show that nothing moved. Existing coverage of back, forward, reload, the delayed dismiss and URL interception should pass unchanged. If a test stubs the host, it should still see the same calls: `isActivated` gating, `onAttrsChanged` after each navigation, `dismiss` after loads, and `showUri` with the intercepted URL. A test that names the field directly would need its reference updated.